The project's lambda and callback fields are typed with a local interface, SuspendFunction, and return a local Unit substitute. That does not line up with the standard Kotlin runtime types other code expects. BlockCoroutine's block and its constructor should accept the standard two-argument function type so it works with the rest of the codebase.

BlockCoroutine keeps its block as a SuspendFunction and takes one in its constructor. In the label-0 path it copies the block into a local, null-checks it with getClass, and hands it to StateFactory.prepare(2, ...). Other classes pass these callbacks around, including ContextChain.fold, RecomposeCallback, ItemComposable and ChainedMapper. Those are moving to kotlin.jvm.functions.Function2, and their return values are moving from UnitValue to kotlin.Unit. A BlockCoroutine still tied to SuspendFunction would then take a different type from its callers. The arity of 2 passed to prepare already matches Function2, so I retype the field, the constructor parameter and the local, and import the Kotlin interface. I leave the control flow alone, including the label being set to 1 before the call.

I am not adding an adapter that wraps Function2 into SuspendFunction. That would keep two parallel callable types alive for no gain. Any other remaining users of SuspendFunction still need a look so the type can be dropped consistently. A test should build a BlockCoroutine with a plain Function2 block. It should check that the first resume invokes the block with the completion as receiver, and that a suspension marker from the block leaves label at 1.